The ruler-style seek bar decides whether it is laid out right-to-left through a helper that takes no context. Its direction should come from the view's own context instead, so the bar follows the direction of the screen it is on. Direction affects four things: which way a drag moves the value, which way the ticks shift, how the tick labels are numbered, and whether negative labels are written with a trailing minus, as "5-". All four must keep agreeing. Left-to-right behaviour must not change.

CursorSeekBar asks LayoutUtils.isRtl() about direction in four places. In scrollBy it uses the answer to flip the sign of the progress change from a drag. In onDraw it uses it three times inside the tick loop: to flip the offset each tick is shifted by, to number labels from the other end, and to write negatives with a trailing minus. That helper takes no context, so the bar cannot read direction from the view it belongs to. I want every one of these checks to read direction through the view, so I'll call a context-taking isRtl in the util package's FileOperationChecks with getContext(). That an RTL check sits in a class with that name is odd and unclear, but it is the context-aware check I have. The import of ui.LayoutUtils goes, and I should see whether anything else in the project still uses it.

I'm replacing all four call sites rather than only the drawing ones. If scrollBy and onDraw disagreed about direction, a drag one way would move the ticks the other way. Keeping the existing expression shape at each site leaves the maths untouched. That covers the half-distance scaling against scaleWidth and the clamp at ±((tickCount - 1) / 2), whose listener still fires with fromUser true. I could cache the direction in a field, but then it could go stale if the context's direction changes. Calling through getContext() each time keeps the view consistent at a small per-tick cost.

A test should use an RTL-configured context and check four things. A leftward drag should move progress the opposite way from LTR. Tick positions should shift in the mirrored direction. The first labelled tick should read the positive end, and negative labels should be rendered as "5-". In an LTR context, progress, tick positions and labels such as "-25" should stay exactly as they are today.